The settings tests check what each settings row does, but nothing checks that the rows and the change-phone form show the right Chinese labels. A broken or swapped string resource could ship unnoticed. We want a test that opens settings, reads the visible names of the rows in a fixed order, then opens the change-phone screen from the phone row and reads its field and button labels.

SettingJobsTest covers the screen's jobs: clearing the cache, WeChat binding, addresses, web pages, phone change, account deletion and log out. Each test clicks a row and checks the result. None of them reads the text a user actually sees on the rows. The labels come from layouts and resources, so a wrong or missing string would leave every behaviour test passing. I'll add one test, theRowsAndThePhoneFormShowTheirNames. It takes the binding views (aboutMeLayout, addressManageLayout, bindPhoneLayout, bindWxLayout, cancellationAccountLayout, clearCacheLayout, privacyAgreementLayout, logout), flattens Screens.texts over each, and compares the result to one ordered list. Then it opens ChangePhoneActivity through Screens.open by clicking bindPhoneLayout and checks inputPhoneLayout, verificationCodeLayout, getVerificationCode and changeBtn the same way.

The expected lists only work if each row holds exactly one text view, or if Screens.texts skips extra views such as a value or an arrow. I need to look at how the helper gathers text before relying on that. The test also has to fail if a row shows extra text. I'll update the class comment to mention the rows' names.

SearchTest changes at the same time. Its hot list runs below the screen's end, so rowTexts on hotRv probably only sees laid-out rows. Touching row 3 first lays the whole list out.